The now-playing hero still imports colours, radii, the display font and the motion setting from the old app.theme package, which the other screens are moving off. Point it at the app.ui.effects theme so the app has a single source of theme values. The live dot's pulse must still stop when reduced motion is on, so UI tests with reduced motion can let the looper go idle.

NowPlayingHero pulls AppColors, AppRadius, DisplayFontFamily and LocalMotionPolicy from app.theme. It reads motion.animationsEnabled twice: once to decide whether to create the rememberInfiniteTransition pulse, and once to decide whether LiveDot gets that pulse or null. Other files are switching their imports to app.ui.effects, some with aliases, so this file should follow. Aliasing Colors to AppColors, Dimens to AppRadius, FontTypography.SyneFamily to DisplayFontFamily and AppThemeDefaults.LocalReducedMotion to LocalMotionPolicy means the body's references stay as they are. The one place the meaning changes is the motion check. The new local is a Boolean that is true when motion is reduced, not a policy object, so both checks become !motion.

Getting the sense of that check right is the main risk. If it is inverted, animations run under reduced motion, and the guide test that provides LocalReducedMotion as true would likely never idle because the transition loops forever. I still need to confirm that AppRadius's members exist on Dimens under the same names, and that the local's default means "animate". The test should render the hero with reduced motion on, confirm it goes idle, and check that pressing CENTER still plays the focused channel.